Some parameter names in the sticker drawing and bitmap code are unclear or do not follow Java camelCase. The boolean passed to the frame-drawing method, for example, reads like a scale setting. Rename these parameters so readers understand them, without changing any behaviour.

In `drawFrames`, the boolean is called `canvasscale`. That name suggests a scale factor or a switch for scaling. The method actually computes its own scale, `scaleX` and `scaleY` against the 360 design space, whatever the flag says. All the flag does is decide whether `frameBitmaps` is cleared, so the rects get recomputed for a canvas sized differently from the one the cache was built on. I'm renaming it to `isRedisplay`, which reads as a yes/no condition and names the situation where the flag is true. I'm keeping the existing comment, because it already explains what true means. The same cleanup applies to `c` in `DisplayScale.getInstance` and to `cell_size` in `BitmapLoader.decodeAsset`.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change and the logic stays identical. There is no new behaviour to test. The existing expectations still hold: passing true clears the cache, and passing false reuses it.